GameScreen's static fields aimX, aimY, aimPower and aimAngle, along with the setter setAim, don't hold aiming data. They hold the per-turn wind. The TURN message sets it, Bullet adds it to every shot's velocity, SnowEffect tilts and drifts the snow by it, and drawWind shows it on the dial. Anyone reading or extending the code is led to think these values describe the player's aim. They should be renamed so their names say they are the wind. Behaviour must not change, and every reader and writer of these fields has to follow the new names.

In GameScreen, setAim(x, y) stores x and y in aimX and aimY. It derives aimAngle from MathUtil.angleOf(x, -y), negating y because screen y grows downward, and normalises the result. It sets aimPower to the integer square root of the squared length. drawWind then draws imgWind3 on the dial, offset by the cosine and sine of aimAngle scaled by 13 and shifted right by 10, but only while aimPower is non-zero. It also prints the power and the labelled angle. The data itself is fine. The names are the problem, because in every place they are used they mean wind: Bullet adds aimX and aimY each update alongside GRAVITY, SnowEffect leans its streaks on the sign of aimX, and MessageDispatcher feeds the TURN bytes into setAim.

I'll rename the fields to windX, windY, windPower and windAngle and the setter to setWind. That matches drawWind and the existing "wind" comments in Bullet and SnowEffect. An alternative would be to keep the aim names and add wind-named accessors beside them, but that leaves two vocabularies for one value, and the fields are written directly from tests and read directly by other classes anyway. A plain rename keeps things simple. The Javadoc on the setter and the comments that mention aimPower or "zero aim" need the same rewording so nothing still points at the old names.

Every reference has to move in the same step, or the build breaks. That includes Bullet's velocity update and comment, all of SnowEffect's mode 0 and mode 1 branches, UnitManager's reset to (0, 0) when a unit is ready, MessageDispatcher's TURN case, and BulletTest's setup and wind case. I should still search the project for any other user of the aim names, because a missed one fails to compile rather than failing silently. Since the arithmetic is untouched, the edge cases stay as they are: zero wind still hides the arrow, and SnowEffect's arithmetic shift still rounds negatives down.

No new test logic is needed. BulletTest should keep pinning down that zero wind drops the bullet where the blast carves the ground, and that windX of 20 carries it to the right of 200. A quick check that setWind(3, 4) gives windPower 5 would also confirm the setter still computes the same values under the new name.